The lap record class labels its three 16-bit frame values as distance, speed and lap. Everything that consumes them actually treats them as a position (x, y) and a heading angle, and that is what a ghost-replay frame really stores. Because the names don't match the data, the playback and upload code is hard to follow and easy to misuse. The fields and their documentation should describe what is actually stored, and the serialized format must not change.

Today LapRecord holds a long time and three values decoded from a 10-byte frame. The time is an int at offset 0, and offsets 4, 6 and 8 hold fixed-point shorts. Those shorts land in float distance, float speed and int lap, where lap is narrowed from the fixed-point value. copyTo copies all four. The stored data is a sample's x, y and angle, so I'm renaming the fields to x, y and angle. I keep the types as they are, so angle stays an int that is narrowed from fixed-point. Changing its type would alter the precision callers see. This is a pure rename: offsets, the 10-byte length check and the return values stay the same.

Because the fields are public, every reader and writer has to follow the rename. That includes RecordTable.toBytes, which casts x, y and angle to shorts, and its format comments. I'm also tidying nearby misleading names while I'm there: insertRecord only searches, so it becomes findRecord, and ServerApi's uploadLap parameters get names that match what is written. Other files that touch these fields still need a look. A test should round-trip a frame through toBytes and readFrom and confirm that x, y and angle land at offsets 4, 6 and 8. It should also confirm that any length other than 10 leaves the record unchanged.